The scheduler native bridge, which claims executions from native code and applies the returned commands, still uses the old names for members of the scheduler session, its candidate registry, the pending collection and the ad tracker. Those classes are being renamed, so the bridge has to move with them, or it stops compiling and scheduler commands cannot run. The wanted result is a bridge that builds against the new names and behaves exactly as before for every opcode: settle, transfer with a show lease, destroy, and the claim and command failure paths.

Today the bridge claims an execution through nativeClaimExecution and then walks the decoded commands. For opcodes 6 and 7 it looks up an AbstractAdTracker in session.registry.byHandle and settles it. For opcode 8 it stages a transfer lease, binds it into candidate.showLease with compareAndSet, checks that the handle still maps to the same candidate, then takes the candidate out of byHandle and registered and adds it to session.pending.items. For opcode 5 it calls onAttach, checks the handle again and unregisters. Any throwable is turned into a failure string by SchedulerSession.description with "claim_failed" or "command_failed" and passed to session.fail.

The need is purely a naming one. The registry, the pending holder, the tracker field and the session's error helper are moving to names that say what they hold: the registry maps a key to a candidate and keeps the reverse link, the pending holder holds sessions, the tracker keeps an admission handle instead of a "show lease", and the helper describes an error. The bridge is the main place that touches all of these at once, so it must follow or the build breaks. The same set of changes also touches a marker interface and the load session's interrupt path, but those do not affect the logic here.

I could add aliases in the other classes to keep the old names, but that leaves two names for one thing and hides which one is real. Renaming the call sites directly is smaller and keeps one vocabulary. I will not restructure the opcode branches even though the handle lookup is repeated three times; a rename should not carry other edits, so reviewers can confirm nothing else moved.

Some points need a check rather than an assumption. The new reverse structure is named keyByCandidate, which sounds like a map rather than the old set; remove(candidate) still compiles on either because both Map and Set accept remove(Object), but I want to confirm it removes by candidate key and not by value. The admission handle on the tracker must still offer compareAndSet(long, long), probably as an AtomicLong, or the bind step changes meaning. The pending sessions collection must still accept an AbstractAdTracker through add. The error helper must keep the same argument order, a reason string then the throwable.

Everything else stays as it is: the check that a zero lease throws "show lease stage failed", the release of the lease through MediationShowAdmissionBridge.releaseHandle when binding fails, the "candidate handle changed" checks after staging and after onAttach, the exception messages, and the call to settleExecution with the failure flag before session.fail on the command path.

A test should drive each opcode through a fake native side. For 6 and 7 it should show the candidate is found by its key and settled. For 8 it should show the lease lands in the tracker's admission handle, the candidate leaves both registry structures and appears in pending sessions, and that an already bound handle causes the lease to be released and the command to fail. For 5 it should show onAttach runs and the candidate is unregistered. Failure cases should still report "claim_failed" and "command_failed" through session.fail.